The contracts that the external embed body items implement have unclear names. UserBodyItem and IPosterItem read like body-item types or use a Hungarian "I" prefix, and they do not say what role they play. The Instagram, VK and Twitter embeds, and their shared base, should implement contracts whose names describe that role, so readers understand them at a glance.

Right now ExternalInstagramBodyItem, ExternalVkBodyItem and ExternalTwBodyItem all implement com.UserBodyItem. Their shared parent, ExternalBaseBodyItem, implements com.IPosterItem. Neither name matches what the interface offers. These are user-profile and poster accessors that a view reads, not item kinds. I am renaming them to UserProfileView and PosterView. I am not adding new interfaces next to the old ones, because keeping duplicate contracts would leave two names for one role. Behaviour does not change. The Instagram item still accepts verification from callers and throws it away. Its doc comment should name the new interface so it stays accurate. The VK item drops verification the same way. The Twitter item still stores verification for both authors.

Besides these four classes, I still need to rename the interface declarations themselves. I also need to update every other implementer and every caller that casts to or checks against the old names. Those are probably adapters or view binders, and they still need a look. No test of behaviour is needed beyond a compile. If any test does instanceof checks on these items, it should now check the new types.